The quick filter collection compose binding still types its view model as dk.brarono.Module. The model it receives is now dk.brarono.ModuleItem, so the binding no longer lines up with what callers pass or with its generated implementation. It needs to accept and expose ModuleItem, keeping the existing set, get and null behaviour.

The abstract binding CasinoModuleViewQuickflitercollectionComposeBinding declares a @Bindable protected field mViewModel of type Module. It also has an abstract setViewModel(@Nullable Module) and a getViewModel() that returns that field. The Impl subclass overrides setViewModel and casts in setVariable for BR.viewModel. Its executeBindings reads mViewModel.state as ModuleData, and when the model is null it passes a null state. The model class is now ModuleItem, so every one of these signatures has to move together. If they don't, the override no longer matches and the cast in setVariable would fail for callers handing in a ModuleItem.

I'm changing the import, the field, the abstract setter and the getter to ModuleItem. The Impl needs the same change in its setVariable cast, its override and its local variable in executeBindings. I won't keep a Module overload, because that would leave two types competing for one binding variable. ModuleItem probably still exposes a state of type ModuleData, but that needs a check. A test should set a ModuleItem through setVariable with BR.viewModel and confirm it is handled and that getViewModel returns the same object. It should also confirm that setting null still gives the view a null state.